The premium popup's callbacks are unreliable. A caller's listener can be invoked twice, because the timeout is armed even on call paths that answer the caller some other way. It can also receive a response meant for an earlier request, or receive nothing at all when a newer request replaces the listener. When a preload ends without the popup being ready, the queued request is run again instead of being answered. Each request should get exactly one answer, and it should be its own. Separately, WebView content debugging is currently enabled unconditionally; it should only be on in debug mode.

Today the show path posts a `TimeoutRunnable` for the caller's listener before it branches on `isPreLoaded`. Only two branches actually wait on the WebView: the preloaded branch, which stores the listener and triggers the popup, and the branch that queues a `ShouldShowRunnable` as `pendingTask` and calls `preLoad`. The branch in between probably answers the caller directly, so a timeout armed there fires later as a second, stale answer. I will post the timeout inside those two waiting branches only and leave the middle one without a timer.

The response handler has a race. It checks `onMessageReceivedListener`, posts a runnable, and the runnable reads the field again when it runs, then sets it to null unconditionally. If a new request installs its own listener in that window, the new listener gets the old `logicResponse` and is then cleared, so its own answer is lost. I will capture the listener in a local before posting and deliver to that captured reference. The field is cleared only if it still holds that same listener. The field is written from the caller's thread and read where the WebView messages arrive, which may be another thread, so I will make it `volatile`. That gives visibility, not atomicity, and the identity check covers the replace-while-posted case.

The same handler posts `pendingTask` whenever one exists. If the load finished but `isPreLoaded` is still false, re-running `ShouldShowRunnable` probably starts another preload and queues itself again, so the caller waits until its timeout or beyond. When `isPreLoaded` is true, I will keep posting the pending task as before. Otherwise I will take the task's `onMessageReceivedListener`, clear `pendingTask`, and hand it the current `logicResponse` so it gets a definite answer. I still need to check that `logicResponse` is a sensible reply for a request that never reached the popup, and that `TimeoutRunnable` does nothing for a listener that has already been answered. Otherwise that listener's armed timeout would still fire a second time.

Unrelated but small, `setWebContentsDebuggingEnabled(true)` becomes `setWebContentsDebuggingEnabled(isDebugMode)`, so WebView inspection is only available in debug builds. Tests should pin down five things. There is no timeout callback on the path that answers immediately. A listener replaced mid-flight receives only its own response. The old listener is not invoked twice. A failed preload answers the pending listener once, with no second preload. A successful preload still runs the pending task.